In the interest-circle industry picker, tapping a top-level industry such as 餐饮 or 教育 returns that industry at once and closes the picker, so users never reach the finer second-level industries like 火锅 or 培训. A top-level pick should lead on to that industry's own list, and the sub-industry chosen there should be what the create and settings forms receive.

Today the click listener in `InterestCircleIndustryActivity` has two branches keyed on `parentId`, and both do the same thing: put the picked id and name in an intent, `setResult(RESULT_OK, ...)`, and `finish()`. In the top-level branch the intent is already addressed to `InterestCircleIndustryActivity` and carries `industryId` and `industry`, which the screen probably reads back as its parent and title. So the code seems meant to open a nested list, but it only hands that intent back as a result. I'll keep that intent and call `startActivityForResult(intent, 291)` instead of finishing. The second-level branch stays as it is. The comment above the listener also needs to describe both paths.

The sub-screen's pick has to travel back through the top-level screen to the caller. I need to check that `onActivityResult` here handles request code 291, copies the result onto this screen, and finishes. If the user backs out of the sub-list, nothing should be returned.

Tests for circle creation and circle settings should walk both levels. Because both pickers are opened with similar intents, each result has to go back under its own request code. The tests should then assert that 火锅 and 培训 end up in the form and in what is submitted.